When a playlist expansion is cancelled before it starts, the handler reports the cancellation but then keeps running the rest of the expand logic. That logic stops a second report or a published result only by re-reading the shared status. An early cancel should end the request right after its single report.

Right now, when `cancelled` is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`, then falls through. The only thing keeping it from a second error or from publishing a result is the later `status == PlaylistStatus.CANCELLED_EXPANDING` test. That test reads instance state, not anything local to this request. It probably holds in the normal case, but anything that changes `status` between the two points would break the guard. It also leaves a branch whose body is only a comment. I'll return straight after the early broadcast and drop the status test, so the later check starts directly with `expander != null && expander.isCancelled()`.

A cancel that arrives while `expand()` runs still needs that later check, so it stays. The sibling managers get the same return-and-simplify treatment. A test should cancel before expansion and assert that exactly one error is broadcast for the playlist id and that nothing is published or saved. A second test should cancel mid-expansion and confirm it is still reported once.